The translate card still talks to the detail page's shared view model through its old generic interface: a detail-ID setter, a "selected" setter and a generic live-data getter. The view model now uses translate-specific naming, so the card no longer lines up with it. The card needs to use that renamed view model again, so that toggling auto-translate reaches every observer on the activity.

Right now, when the translate selection changes, the card casts its context to a FragmentActivity. It fetches AppAboutViewModel from a ViewModelProvider scoped to that activity. It stores translateResult through setDetailId and the selection flag through setSelected, then pushes the whole model into getLiveData() so observers react. Those names were misleading, since the "detail id" was really the translate result. The view model now has translate-specific accessors in its new form, AboutViewModel: setTranslateResult, setAutoTranslate and getTranslateFlag. The same naming cleanup runs through sibling code, where GameDetailViewModel's getHeadLiveData and getPinnedLiveData have become getHeadBean and getPinnedBean.

The fix is to switch the import and the three calls. I keep the same activity-scoped provider so every observer in the activity still shares one instance, and I keep the same order: set the data first, then publish. Keeping the local variable name avoids churn. The LiveData still carries the view model itself as its value, so observers should behave the same, though I should check that every other observer has moved to getTranslateFlag. The cast still assumes the context is a FragmentActivity. A test should confirm that toggling publishes a value whose translate result and auto-translate flag match the card's state.